The cart holder's click listeners cast the holder's view and presenter to concrete types before calling them. A view that isn't the fragment view throws at click time instead of failing at compile time. The address-change listener should refresh the view without this runtime cast.

Today, when the address dialog reports an event, the listener always calls holder.presenter.syncCartData(15). Then, if holder.view is not null, it casts that view to CartFragmentView and calls refresh(). The comment warns that the cast throws for any other view. The cast exists only because the holder's fields are typed more broadly than the listeners need.

I am dropping these casts across the holder package together. CartGiftViewHolder now reads its view as CartFragmentView, and presenter methods such as showPopupTwo, requestCart and showSkuPack are called directly. Here I keep the local typed as CartListView and call refresh() on it. That only compiles if refresh is reachable through CartListView and holder.view is assignable to it, so both need a look.

An instanceof guard would also avoid the crash. I am not using one because it would quietly skip the refresh.

The null case is unchanged: only the sync runs. A test should check that an address event with a view present calls syncCartData(15) and then refresh once, and that a null view gets only the sync. The unused CartFragmentView import and the outdated comment go as well.